The LoadingActivity view binding calls view-lookup helpers through an unclear `f.b.Utils` class with single-letter names like `Utils.d`. Nobody can tell what these calls do. The binding should use the standard ButterKnife helper class and its descriptive method names, so the code reads like the other binding classes in the project and is easier to maintain.

Right now `LoadingActivity_ViewBinding` imports `f.b.Utils` and assigns `imageView`, `playerView` and `countDownTextView` through `Utils.d(source, id, description, class)`. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the expected class. So I read `d` as that lookup-and-cast helper. The sibling bindings in this change confirm it: `HomeSearchActivity`, `TaskCenterActivity` and `ShopHomeFragment` all move from `d` to `findRequiredViewAsType`, and the latter two from `a` to `castView`. I keep this file consistent with them rather than leaving a one-off alias.

The fix is to import `butterknife.internal.Utils` and rename the three calls. Arguments, ids and the order of assignments stay as they are. This file has no click bindings, so no `castView` calls need to change. I still need to check that `butterknife.internal.Utils` is on the classpath and that no other file still imports `f.b.Utils`. A test only needs to confirm the activity inflates and all three fields are non-null after binding.